The download code talks to RxJava through an emitter with an unclear type name, d1_2, imported from an internal operators package, and calls opaque methods named a and b. That makes it hard to read and easy to misuse. Downloads should be written against RxJava's public emitter API with a typed progress value, so that cancellation and error reporting read plainly and follow RxJava's documented behaviour.

Right now FileDownloader.downloadFile takes an emitter typed as d1_2 from io.reactivex.rxjava3.internal.operators.observable. It registers the disconnect-on-cancel hook with emitter.a and reports failures with emitter.b, wrapping them in FileDownloadException(0, 3, null, e). Nothing about those names says what they do, and the type carries no element type. So the signature says nothing about what the stream emits, and the code depends on an internal class rather than the public API. What I want is ObservableEmitter<Long>, with setCancellable for the disconnect hook and onError for failures. The behaviour stays the same: the connection is still disconnected on cancel and still released in finally, and a disconnect caused by cancellation still ends up in the same FileDownloadException path.

The method is an override, so the abstract downloadFile in StreamDownloader needs the same signature, and the Observable.create call that passes the emitter has to match. That code is outside this file. BondConnectedReceiver has the same problem, including casts back to d1_2, and needs the same cleanup with ObservableEmitter<Int>. Any other users of d1_2 or v_2 still need a look. A test should check that cancelling a download calls disconnect. It should also check that a failed connection arrives as a FileDownloadException through onError and is not thrown.